In ChatSwitchAction, the second state holder for the chat-switch mode is called "history", but it only ever receives the selected chat's title. The misleading name invites mistakes when this callback is wired or edited. The parameter names and the constructor comment should say what the holder really stores.

In mode 1, the ChatSwitchAction constructor takes a Chat and two MutableState holders. It stores the first in target and the second in next. When the action runs, run$lambda$1 writes the chat into the first holder and chat.title into the second. That second holder is named "history" in the constructor, in the lambda and in the doc comment, yet it never stores anything history-like. It is plainly the title state. I'm renaming it to titleState in all three places so the name matches the value written into it. The comment is updated to the same term.

I'm leaving the field names target and next alone. They are shared with the other mode, so renaming them would touch code paths I'm not reasoning about here. The same cleanup is going on in neighbouring callback classes, which are getting parameter names that match what they carry. Behaviour does not change: same argument order, same fields, same setValue calls. A test would switch to a chat and check that the first state holds the Chat and the second holds its title.